The Rithmic protocol message classes in this package do not compile. They refer to protobuf nested types by their binary names, such as GeneratedMessageLite$Builder and Internal$ProtobufList, which Java source cannot import, and some classes extend the protobuf bases raw, without type arguments. We need these classes to build cleanly against the protobuf-lite runtime so the service compiles.

This builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. That is the JVM binary name of a nested class, so javac cannot resolve it as a source import. The builder itself is already parameterized with the message and builder types, so the generic arguments are fine and only the type reference is broken. The fix is to import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type arguments. I am not renaming our own classes with $ in their names. Those are legal identifiers, other code refers to them, and renaming them would spread the change much further.

The same problem shows up across the package. Message classes use Internal$ProtobufList and extend GeneratedMessageLite raw, some builders extend Builder raw, and the parseFrom overloads have to declare InvalidProtocolBufferException. I will fix each of these in the same way. The test that matters is that the package compiles and that a message built with this builder parses back with its fields intact.